Several test classes each carry their own copy of the same helpers: simulating a GPS fix on both the test application and the app's global context, building the driver service and destroying it afterwards, checking that a started intent targets the expected screen before building it, and reading the text of the app's custom toast. The copies differ slightly and drift apart over time. The map screens test should use one shared version of each, so that every test behaves the same way and a fix made in one place reaches all of them.

MapScreensTest keeps a private `fix` that builds a GPS `Location` and pushes it through the shadow `LocationManager` of both `app` and `appContext`. That is needed because `SjsdDriverService` locates through `appContext`, which is the first Application of the JVM run and not this test's. The class also holds a `ServiceController<SjsdDriverService>` field that it builds inline and destroys in `@After`. Its `follow` asserts the intent's component class and then builds the activity. Its last test reads the toast by walking `ShadowToast.getLatestToast()` down to `R.id.toast_tv`. TripTest has near-identical copies: its own `fix`, its own `toast()`, and its own `open`. AccountTest has yet another `open(login, Class)` variant. The duplication is the problem. TripTest's fix also sets `elapsedRealtimeNanos` and MapScreensTest's does not, which is exactly the kind of drift I want to end.

The shared base `AppTest` is the natural home for these helpers, because every job test already extends it and it already owns `launch`, `built` and the server setup. I am moving `fix`, the driver-service builder, `toast` and an intent-checking `open` into it, and having `launch` accept an intent. In MapScreensTest, `follow` then reduces to a call to `open(type, intent)`. I am keeping the name `follow` so the call sites don't change. The inline service construction becomes `buildDriverService()`, and the toast check becomes `toast() == "没有找到结果"`. The private `fix`, the `service` field and its destroy call go away, along with the imports they needed (`Location`, `LocationManager`, `appContext`, `SjsdDriverService`, `ServiceController`, `ShadowToast`). `Robolectric` and `shadowOf` stay imported, since other code in the file may still use them, and I still need to check that.

One behavioural difference needs care. The old `follow` built the activity without registering it anywhere. Going through `launch` now adds the controller to `built`, so screens opened this way get the same teardown as launched ones. That should be an improvement, but I need to check that nothing in these tests relies on a followed screen surviving past the test. The same goes for the service. With the local `service?.destroy()` gone, the shared builder must track its controller and destroy it in the base class's teardown. Otherwise a live `SjsdDriverService` leaks into the next test in the same JVM, and that matters because `appContext` is shared across tests. The `@After` here still resets `Constant.REPORT_LONLAT_AREA`, `SELECT_LONGITUDE` and `SELECT_LATITUDE`. That reset is specific to this class and stays.

For the GPS fix, the shared version has to feed both `app` and `appContext`, as the local copies did. The imports the base now carries (`SystemClock`, `Location`, `LocationManager`, `appContext`) suggest it follows TripTest's fuller form, with an elapsed-realtime stamp. TripTest keeps its idle-then-fix wrapper under a different name, so it does not collide with the shared `fix`. AccountTest's calls move to the `open(Class, nextStartedActivity)` shape.

The existing tests are the check here. The idle position report after building the service must still arrive, which confirms the service sees fixes through `appContext`. The destination search must still show "没有找到结果" through the shared toast reader. And running the classes together in one JVM must show no cross-test leakage from an undestroyed service.